The sequence diagram import test covers messages between lifelines, replies, activations and combined fragments, but nothing involving gates. In astah, a frame's gates are drawn as activations on the frame, and messages can start or end at them. Nothing confirms how these import into UML2. The test should show that a message sent from a gate uses the interaction's formal gate as its send event, and that a reply going to a gate ends at a separate gate with the same name beside the original. This guards gate handling against regressions.

The sequence diagram test builds an astah model with caller and callee classifier roles, a call and a reply, an activation, and an OPT combined fragment. It saves the model with AstaFixture, loads it, and checks the resulting UML2 interaction. Gates never appear in it. The message helper also only accepts UClassifierRole for both ends, so I cannot build a message whose sender or receiver is a UGate right now. I need to widen that helper before adding any gate case.

I change the helper's parameter types to UMessageEnd, which probably serves as the common type for both classifier roles and gates. Only classifier roles keep sender and receiver inverse lists, so the helper should add to getSenderInvs or getReceiverInvs only when the end is a UClassifierRole, using a pattern-matching instanceof. That keeps every existing call working unchanged. I prefer this to a second helper just for gates, because that would duplicate the named/setAction/setInteraction setup.

For the model, I create a gate named "g", set its interaction, and register it in the interaction's getAllFormalGates. I then add two messages: "fromGate" from the gate to the caller, and "toGate" from the caller back to the gate, marked as a return message. On the diagram side, gates show up as activations whose father is a frame. So I add a FramePresentation for the interaction, an ActivationPresentation for the gate with the frame as its father, and an activation on the caller under callerView. The two message edges join these activations. I add all of this after the combined fragment's rectangle, so the existing lookup of the fragment at presentation index 5 probably still finds it. It is worth confirming that the frame does not shift that index.

The assertions state the expected mapping. The formal gate named "g" must be the send event of "fromGate". The receive event of "toGate" must be a Gate, but not the same one. The interaction's formal gates must be exactly the original followed by that copy, and the copy must also be named "g". This is the interesting edge case. A reply is delivered to a gate that already serves as a message end, and UML2 gates are single-message ends, so a reply arriving there needs its own gate beside the first. The list equality also checks ordering and that no extra gates appear, for example one per edge endpoint.

I am not changing the import code here. Whether it already produces the copied gate in that position still needs a look when the test runs. If it does not, that is a real gap the test exposes, and not something to weaken the assertion for. I also need to check that UGate has a public no-arg constructor and a setInteraction method, and that getAllFormalGates returns a mutable list, as the fixture assumes.

I need imports for UGate and UMessageEnd on the astah side and org.eclipse.uml2.uml.Gate on the UML2 side. The test should pin down the formal gate identity for the sending side, the distinct but same-named gate for the reply, and the exact contents and order of the formal gates. The existing assertions on call, reply, activation ordering and operand membership stay as they are.